When the app targets Android 14, registering runtime broadcast receivers without saying whether they are exported throws an exception. The talk tab's message-list receiver in TabMenuActivity, like several others across the app, needs to keep working on new Android versions and still work on older devices.

In TabMenuActivity, the talk fragment registers its `changed` receiver on the host activity with a filter for "com.circle.service.chat.list.msg" and "com.mitalio.zhuoxinim.activity.clear.talk_msg". It uses the two-argument registerReceiver call. Apps targeting Android 14 must pass an exported or not-exported flag when registering a receiver for non-system broadcasts, and these actions are the app's own internal ones. So I pass Context.RECEIVER_NOT_EXPORTED. That flag only exists from API 33 (TIRAMISU), so I guard on Build.VERSION.SDK_INT and keep the old call below that. This means importing android.os.Build.

ContextCompat.registerReceiver from a newer support library would avoid the branch. But the file still uses android.support.v4, so the plain version check is the smaller change. The same pattern has to go into ContactsFragment, CalendarFragmentActivity, MessageListCopyActivity, ClassificationActivity and WebClassDetailActivity. The senders of these actions probably live in the same app and should still be checked. A test should confirm that registration doesn't throw on API 34 and that in-app broadcasts still reach the receiver.